Composable callback wrappers across the app call an opaque helper, J.d_2.T, to adjust recompose "changed" flags. The name says nothing about its purpose, which makes these wrappers hard to read and review. Every call site should instead use a clearly named flag-update helper, with behaviour unchanged.

Today ButtonRowCall.invoke passes this.changed | 1 and this.changed1 (the second word without bit 0 forced) through d_2.T, imported from J. It then forwards both results, together with the untouched defaults mask, to ThemeKt.returnNotice. The same pattern repeats in many wrappers, such as BluetoothScreenContent, ScreenRouteContent, LabelledBlock and ToggleRenderer, all with the cryptic J.d_2.T. I'll point every call at runtime.ChangeUtils.updateChangedFlags. That class sits beside Composer, so the import swap here is natural. Elsewhere I'll use fully qualified names. Renaming only the import alias is not enough, because readers still see T at each call.

This must stay a pure rename. The | 1 stays exactly where it is now and is not added to changed1. Defaults still pass through untouched. The comment in this file, and several in other wrappers, still mention d_2.T or J.d_2.T and should be updated. I also still need to check the rest of the project for leftover references to J.d_2 before dropping it. A test should pin down that updateChangedFlags returns the same values T did, including for both flag words here.